The welfare record detail screen no longer matches the shared APIs that the other welfare and credit screens use. It builds its record list with an unclearly named adapter type, reaches the memory and disk caches through `getInstance()` calls, and drives navigation through `Router.instance` and `start()`. These screens are being moved together onto the standard multi-type list adapter and onto the current cache and router entry points. This screen needs to follow so the module builds and behaves the same as before. Records should still list, and the same navigation outcomes should hold.

Today the screen sets up its binding in a few steps. It reads login info from `MemoryCache.getInstance()` and falls back to `DiskCache.getInstance()` and its mmkv store. It then fills the recycler with an `iw0` adapter, registering `WelfareRecord` against `rx1` through a method named `i`. Two places navigate through `Router.instance`: `build` is called with a path, then `start()`. One is error code 1016, which opens `/app/index/MainActivity` and finishes the screen. The other is the game detail click, which passes `game_app_key` only when `gameAppKey` is non-null. The sibling screens are moving to `MultiTypeAdapter` with `register`, and to `MemoryCache.instance` and `DiskCache.instance`. This file has to follow the same shape, or it will drift from them and probably stop compiling.

I mean to swap only the names and keep the control flow as it is. That means `MultiTypeAdapter(ArrayList())` with `register(WelfareRecord::class.java, rx1(getViewModel()))` in place of `iw0` and `i`. The two cache lookups become property access. Navigation becomes `Router.getInstance()` with `build`, `withString`, and `navigation()`, which is the ARouter-style call chain. I leave `diskCache.getMmkv()` as written. The other screens reach mmkv as a property, so I still need to check that the getter form resolves against the new `DiskCache.instance`. `ew0` remains the item animator.

The edge cases must not move. Only code 1016 redirects to the main activity and closes the screen; other errors keep it open. A null `gameAppKey` still opens nothing, and the key is still read from the injected field rather than the bundle. A test should pin down three things. Record rows render through the registered binder. A 1016 failure navigates to the main activity and finishes. A non-null key opens game detail carrying that key, while a null key does nothing.